The tooltip listener classes used by the crystal tracking pages have meaningless one-letter names, T for the second-version page and M for the third-version page. Anyone reading the UI action dispatch code cannot tell what they are. Give them descriptive names that say which page's tooltip they listen to, with no change in behaviour.

Inside UiActionRunnable, two branches build a tooltip for a crystal fragment. They pass the layout, a WeakReference to the activity, the fragment's view lifecycle owner and a listener. The listener is M(fragment) for CrystalFragmentV3 and T(fragment) for CrystalFragmentV2, imported from com.zomato.crystal.v3.views and com.zomato.crystal.view. Both classes only implement TooltipManager.TooltipListener around the fragment. Their names hide that, and the two are easy to confuse with each other. I'm renaming them in their own files to CrystalV3TooltipListener and CrystalV2TooltipListener, matching the existing naming style. I'm not touching the call sites' arguments. A typealias or wrapper would keep the cryptic names alive, so I'm not using either.

In this file, the only follow-up is swapping the two imports and the two constructor calls. Packages and constructor signatures stay the same, so nothing else here moves. Other references to T or M elsewhere in the project still need a search so the build doesn't break. There's no new behaviour to test. Compilation plus an existing check that the tooltip appears and dismisses on both page versions is enough.